The Post model marks its fields with an annotation whose name is unclear and probably not one Gson recognizes, so JSON keys like "created_at" and "post_user" may not map to their fields. Posts from the server should fill every field reliably.

Today each persisted field of Post (id, content, uploads, createdAt, postUser) carries @c.e.d.a.c_2 with the JSON key as its argument. I can't tell what that annotation is, and the class doesn't import it. If Gson doesn't honour it, Gson falls back to the Java field names. id and content would still match, but createdAt and postUser would stay null because the keys are snake_case. The direct fix is Gson's own SerializedName annotation with the same key strings, plus its import. Renaming the fields to snake_case would also work, but it would ripple into the getters and the existing constructor. uploadsText has no annotation and should stay that way: it is a derived text form, and the constructor that takes uploads as a String is untouched.

The same annotation appears on TellIrisIssue, IrisNotification, ChannelMessage, StudentProfile and the cems classes, so they should get the same treatment at the same time. A test should deserialize a JSON post with created_at, post_user and an uploads array, then check that every field is populated.